The code in SelectPersonalityHeadActivity that picks a default head image and writes it to storage is hard to follow. The names don't say what they hold. The grid click handler's parameters are called i and l. The save helper's argument is called img, even though it is really an index. Its directory values are called rf and tmp. I'd like these renamed so a reader can tell at a glance what each value means. Behaviour, the file naming and the storage location must stay exactly the same.

Today, when a grid item is clicked, onItemClick takes the click position, looks up defaultImgHead at that position, and decodes the resource into a Bitmap. It then passes the position, converted to a string, into saveMyBitmap. That method builds the path of the xiaomuqin folder under external storage and creates the folder with mkdir if it is missing. It then writes a JPEG named head_<index>_<millis>.JPEG. The names get in the way. The handler's parameters are i and l. The second argument of saveMyBitmap is img, which suggests an image, but it only carries the head index. The directory path and the File object are rf and tmp, and tmp reads like a temporary file.

I'll rename the parameters and locals in place: position and id for the listener, headIndex for the index argument, dirPath and dir for the folder. I'm not changing the signature types or adding helpers. saveMyBitmap is public, but only its parameter name changes, so any callers elsewhere are unaffected. Java parameter names are not part of the call contract. The existing comments about the grid ordering matching EntityUtils.getDefaultHead() and about the unchecked mkdir still hold, so they stay as they are.

This is a pure rename, so the edge cases keep their current behaviour. That includes a failed mkdir surfacing as a failed write, and the file name format. A test would check that a click at a given position still writes a file whose name starts with head_ followed by that position, inside xiaomuqin. It would also check that the returned path is what the activity puts into its result intent.